Many activities get their REST client by calling RestApi.Factory.getInstance with a bare 1, or, in Manage, with the LOGIN request code. The argument chooses which converter the client uses, but nothing at the call sites says so. The coupling to LOGIN also means changing a request code could quietly change network behaviour. Call sites should state the converter they want by name.

Today Manage passes its LOGIN constant to RestApi.Factory.getInstance, both for the restApi field in onCreate and for the local instance in getInvidecode. The Javadoc on LOGIN says it serves both as the request code for starting Login and as the factory argument. Elsewhere, Login, Register, CommissionCash, the address screens and others pass a literal 1. Ygguarantee and GoodsDistribution carry a comment saying the value is the same as Manage.LOGIN. So a request code and a factory selector share one value by coincidence. The fix is a named selector on the factory, GSON_CONVERTER, which probably holds the same value the literal 1 selects today. Keeping LOGIN and just documenting it better would leave the coupling in place.

Every caller then uses RestApi.Factory.GSON_CONVERTER. LOGIN goes back to being only a request code, and its Javadoc and the "same argument" comments change to match. Other callers in files I have not looked at still need checking. A test should pin that GSON_CONVERTER returns the same converter setup the old value 1 did.